The zip helper leaks file handles. Zip and extract streams stay open when a copy fails. Archives opened to extract, to look up entries by name, or to list entries are never closed, which on some platforms leaves the archive locked. A failed extraction still reports the broken file as extracted. Entry names and extracted paths with non-ASCII characters come out garbled, because names already decoded by the zip library are converted again. Asking for the comment of an entry that has none throws. Every handle should be released, and paths and names should stay exact.

Each public entry point in this class opens something it may not release. In zipFiles the ZipOutputStream is closed only after the loop over srcFiles finishes, so an IOException from zipFile leaves it open. In unZipFile the ZipFile is declared inside the try block and is never closed on any path. The method that extracts entries whose names contain a given string also never closes its ZipFile. getEntriesEnumeration is worse: it returns zipFile.entries() straight from a ZipFile it just opened, so that archive can never be closed.

The per-entry copy in unZipFile has two faults. The InputStream and FileOutputStream are closed only after a clean copy, so a read or write failure leaks both. currFilePath is also appended to listFiles before the copy starts, which the existing comment admits. A caller gets back paths to files that are empty or cut short. I will wrap the copy loop in try/finally that closes in and then out, and add the path only after that block completes. A failure then leaves it out of the list. I will delete the old comment and leave a short one saying the path is recorded after the copy.

For the ZipFile in unZipFile, I am moving the declaration above the try so that a finally block can reach it. The finally checks for null, because the constructor may throw before assignment. It closes the file and logs any IOException instead of letting it escape. In the MALFORMED[1] retry, the recursive unZipFile call runs inside the catch, and this call's finally closes its own handle afterward. The nested call opens and closes its own. The extract-by-name method gets the same null-checked close in a finally after its existing catches. For getEntriesEnumeration I could change the return type to something closeable, but that would break callers. Instead I copy the entries into a list with Collections.list, close the ZipFile in a finally, and return Collections.enumeration over the copy. That needs the java.util.Collections import. ZipEntry objects hold only metadata, so they stay usable after the file is closed. Reading their streams would need the ZipFile, and these callers only read names and comments.

The garbled names come from redundant charset conversions. ZipFile and ZipOutputStream already decode and encode entry names as Strings with a charset. Turning such a String into 8859_1 bytes and reading them as GB2312, or the reverse, changes any character outside that narrow range. I am dropping that conversion from the extract-by-name path before the isInsideDir check, from the entry name built while zipping, and from the names collected for the entry-name list. That list uses getEntryName directly. The decoded name is already correct, and keeping any of these conversions would keep corrupting it.

getEntryComment calls getBytes on entry.getComment(), which is null for most entries and throws a NullPointerException. I will return null when there is no comment and otherwise leave the method as it is.

Tests should cover several cases. Zipping and then unzipping a tree whose names include Chinese characters should give the same relative paths. After unZipFile, after extraction by name, and after getEntriesEnumeration, the archive should be deletable. A copy that fails partway should not appear in the returned list. An entry without a comment should give null instead of throwing. A zipFiles call given a missing source file should still release the output file.